The media client class declares its Google Play services types under short names whose meaning is unclear: the API client field, the return type of every media command (play, pause, seek, stop2, next, previous, requestStatus, setActiveMediaTracks), the result callback, and the client type accepted by setClient. Callers cannot tell what they are passing in or getting back, and the cast session code that uses this class has the same problem. Every signature should use the readable public types GoogleApiClient, PendingResult and ResultCallback, with no change in behaviour.

Right now the class holds its API client in a field typed com.google.android.gms.common.api.c. Every command method returns com.google.android.gms.common.api.d<MediaChannelResult>, and setClient takes a c. Inside, MessageChannel keeps its own c field with a setter, SendResultCallback implements api.h, and MediaRequest takes a c in its constructor. MediaRequest also overrides a method a whose parameter is typed api.a.c, which it then casts to CastClient. The logic works, but nobody reading a signature can tell that d is a pending result or that c is the API client. That cost lands on every caller as well as on me.

The need is readability and consistency, not a bug. The cast session holds the same client and registers connection callbacks under equally unclear names, c.b and c.c_2. Renaming in only one of the two files leaves them mismatched. So I use the readable names here: GoogleApiClient, PendingResult, ResultCallback and Api.Client. In the session I use GoogleApiClient plus its nested ConnectionCallbacks and OnConnectionFailedListener.

I limit the work to type references and leave method names alone. The override is still called a, and the send path still chains castManager.a(...).a(...). Those names are just as unclear, but renaming them means touching the parent request class and the cast API interface together. That is a bigger and riskier step, and I would rather take it separately. The file spells the common.api types out fully qualified instead of importing them, so I keep that style. Switching to imports now would mix two concerns and make the rename harder to check.

The delicate spot is the override in MediaRequest. Its parameter type has to match the parent method exactly, or the override annotation fails to compile. The superclass and wherever the Api.Client type is declared need a look, to confirm they now use that name. The same goes for the MediaRequest(client) super call, which must accept a GoogleApiClient. SendResultCallback implements ResultCallback as a raw type, as it did before under the old name, so the generic situation stays where it was. Behaviour must not move at all. checkConnection still runs first in the request methods. Passing the current client to setClient again is still a no-op, and passing null only detaches the old client. setActiveMediaTracks still rejects a null array and passes an empty one on unchanged. seek still delegates to seekWithOptions with resumeState 0 and no custom data.

Beyond this file and the session, anything else that calls setClient, stores the returned results, or extends MediaRequest has to move to the new names. That probably includes the shared request base class, the cast API interface whose method a returns the object the callback is attached to, and any UI or notification code that consumes the results. I will search the project for remaining uses of the short names under common.api so none are left behind.

For tests, the main check is that everything compiles against the renamed types with no leftovers. After that, I want tests to pin down the unchanged behaviour. stop2 with no client set should throw IllegalStateException before any request is built. setActiveMediaTracks(null) should be rejected while an empty array goes through. Calling setClient twice with the same client should do nothing. seek should forward position, 0 and null. play and pause should still return a pending result that resolves through the request tracker callback.